Overrides of link and similar binding methods across the LinkModelGroup subclasses and callbacks name their parameter with generic placeholders such as o or object. That hides what is being bound. Each parameter should say what it carries, such as items, bikes, offers or friendRows, so the binding code reads plainly. Behaviour must not change.

In WheelComponent, link(List<SectorItem> o) passes o to super.link and then calls sectors[i].link(o.get(i)) inside its loop. The same vague names turn up in SectorItemComponent, ModEffectList, PromoList, ModelCarousel.bindModels and the FriendInvitePanel callback. Nothing is broken. The names just say nothing about the model, so a reader has to check the generic type or the cast to learn what is in hand. I will rename each parameter to match its model, for example items for the sector list and item for a single SectorItem, and update every use inside the method body.

This is a pure rename. Java matches overrides by signature and not by parameter name, so the @Override methods still resolve the same way, and the unchecked casts and their comments stay as they are. The one risk is a missed reference, such as one leftover o in the loop, and the compiler would flag it. I also need to check that no new name hides a field in that class. No behavioural test is needed. A clean build plus the existing tests is enough.